The alarm scheduler, and several other classes, are full of dead locals that read from `ComponentHolder` and are never used. Examples are `StringIds strings = ComponentHolder.strings` sitting just before calls that pass `R.string` ids directly, and similar lookups for ids, anims, colors and raws. They make the code noisy, keep imports alive that nothing needs, and tie these classes to the holder for no reason. The code should read cleanly with the same user-visible text.

In `AlarmScheduler`, the branches that build the countdown text for "at once", "today" and "tomorrow" each declare a `StringIds strings` from `ComponentHolder.strings`. The method that sets the system next-alarm text does the same. None of them reads the local. Every string comes from `context.getString(R.string.eys_...)`. So the only effect is a static field read, plus the imports of `StringIds` and `ComponentHolder`. I could instead switch the calls to go through the holder's fields. The code itself hints at that, but it would just add indirection when the generated `R` ids already work. Deleting the locals and the two imports is the smaller, behavior-neutral option.

The same pattern shows up in `AlarmDays.describe`, `CountdownTask`, `VoiceMemoPanel`, `VoiceRecorder` and `ToastHelper`, with `IdRes`, `AnimResources`, `ColorResources` and `RawRes` locals. I am cleaning those up together so the holder imports can go in each file. I still need to check whether anything else references `ComponentHolder` or those holder types. If nothing does, they may become removable later, but I am leaving that question open for now. Edge cases are few: a negative offset still goes to `formatDayTime`, and the 24-hour "kk:mm" format is untouched. A test should check that the formatted next-alarm text and the today/tomorrow/at-once labels are the same as before.